The ad-load failure callbacks in our loaders name their parameters `i` and `str` (or `i` and `s`). That hides the fact that they carry an error code and an error message. Give them descriptive names in every loader and listener implementation so the failure path reads clearly. Behaviour should not change.

In FullScreenLoader, `onAdLoadFailed(int i, String str)` does one of three things. It returns early once `owner.timedOut` is set. If no further factory is picked, it stops the timer and forwards `i` and `str` to `listener.onAdLoadFailed`. In that branch it also marks the last ReportRecord with a `responseCount` of zero before reporting. The code is fine, but the names say nothing about what the values are. The sibling loaders (RewardVideoLoader, DrawNativeLoader, DrawExpressLoader) and the anonymous listener in GdtSplashAD use the same opaque names, so I am renaming the parameters in all of them together.

I'm using `errorCode` and `errorMsg`. They match what the values mean, and no local variables in these methods appear to clash with them. The rename is purely local. Every use inside each method body has to change, including the forwarded call and the log line in GdtSplashAD. Callers and the interface signatures are unaffected. No new test is needed. The existing failure-path behaviour, both timeout and fallthrough, should still pass unchanged.